The pre-Lollipop circular reveal runs on a homegrown compat animator (ViewAnimator2, ViewAnimatorListener, ObjectAnimatorCompat). We want it to run on the NineOldAndroids animation library instead, so the reveal code uses one standard, maintained backport and stops carrying its own animator types.

PropertyListenerBridge implements ViewAnimatorListener and forwards each callback, start, end, cancel and repeat, to its RevealAnimationListener, ignoring the ViewAnimator2 argument. Its owner is a ViewAnimatorRevealAnimator, which wraps its animator in a weak reference and registers this bridge through addListener. Once that class holds a com.nineoldandroids.animation.Animator, and RevealAnimations builds the pre-Lollipop animator with NineOldAndroids' ObjectAnimator.ofFloat, the bridge has to become an Animator.AnimatorListener. Otherwise the addListener call no longer type-checks. I keep the class small: only the interface and the four parameter types change, and the forwarding stays exactly as it is. Anything cleverer adds risk for no gain.

The same swap is needed in EmptyAnimatorListener, RevealListenerAdapter, LayerTypeListener and the return type of createLayerListener. Other subclasses, such as HardwareLayerListener, probably need it too, and code that still refers to the old types needs a look. A test should check that each NineOldAndroids callback reaches the matching RevealAnimationListener method. It should also check that passing a null listener still goes straight to the animator without building a bridge.